StickerDIYActivity offers no way to reach the cut-out image container that holds the shape masks. Callers such as tests or collaborating code need to find that container from the activity without looking up the view id themselves. Where the layout has no such container, they should get nothing back.

StickerDIYActivity implements the cutter callbacks, and onUpdateMask(Bitmap, Path) is an empty body, so nothing outside the activity can get at the container that does the watershed cut-out of the shape masks. Anyone who wants to check or drive that container has to know the view id R.id.image_container and cast the result of findViewById. I want a single public accessor that returns it typed as DIYImageContainer.

I will look the view up on each call through findViewById rather than cache it in a field during onCreate. Not every layout variant probably holds the container, so the accessor should return null when the view is missing instead of failing. The cost of the lookup is trivial, and there is no field to keep in step across configuration changes. The new method needs the DIYImageContainer import. A test should check that, once the activity is set up with a layout that includes the container, the accessor returns a non-null DIYImageContainer.